The event that screens post to halt the sand/gallery animation on the device is named GalleryBlank. The name says nothing about what it does, so anyone reading the many call sites has to guess its purpose. It should carry a name that says it stops the sand effect, applied the same way across the codebase.

In UpdateController's click handler, the firmware-update flow posts LedFrameMarkerC and then GalleryBlank before it compares the file's model id, which is the version divided by 1000. The GalleryBlank post also appears in many other places: fragment loads, sharing, design playback, the box-mode SPP response, and the IM handlers. I read GalleryBlank as the signal to stop the sand animation, but the name hides that. This is a pure rename. The class becomes StopSandEvent and stays in the same gallery package. Adding a second event class, or aliasing the old one, would leave two names for the same thing.

Posting order and timing have to stay exactly as they are. The SppProtocol comment states that handleBoxMode runs first, and that comment needs the new name too. Every subscriber method that takes the old type also has to switch to the new type, or the event will silently stop being delivered. The subscribers probably live in files I haven't touched yet, so I still need to find them. A test should check that a subscriber to StopSandEvent receives the post when the update button is clicked.